The touch handler in ToggledKeyButton names its MotionEvent parameter `v`. That name usually means a View, so the method is harder to read than it should be. Give the parameter a descriptive name, in line with the other key and emulation classes being cleaned up, and leave behaviour exactly as it is.

Right now onTouchEvent takes a MotionEvent called `v`. It checks getActionMasked() for ACTION_DOWN or ACTION_POINTER_DOWN, logs, calls onToggleKeyPressed and dumpKeyState on keyboardController, and then hands `v` to super.onTouchEvent. Nothing about the logic is wrong. The trouble is that `v` looks like a View, and that is misleading in a touch handler. KeyButton has the same signature with the same short name, so I'm renaming both parameters to `event` to keep the two key classes consistent. Similar terse locals are getting descriptive names elsewhere too.

The change is a pure local rename: the two action checks and the super call use the new name, and the rest of the method stays the same. The existing comment says the controller has to be set before the first touch. This method still has no null check on keyboardController, and I'm not adding one here. Because the parameter name is not part of the method signature, overriding is unaffected and no callers need updating. No new test is needed. Existing tests, if there are any, should still show that a toggle happens on both the first-finger down and the secondary-pointer down.